On the brands screen, clearing the search (from the clear icon, from the text becoming empty, or from the other clear path) reloads the full brand list, but the view does not scroll back to the top of that list. A different view gets scrolled instead. Also, one branch of a click handler in this screen swallows the tap without opening the feedback/privacy screen, while the other branch does open it. Both should behave correctly.

After a search is cleared, brandsAdapter.submitList(getBrandList()) runs with a commit callback that scrolls to position 0. The callback is there so the scroll happens after the diff is applied. But it calls scrollToPosition or smoothScrollToPosition on binding.listView, while the brands list probably sits in binding.secondList. So the brand list keeps its old filtered offset and some other view jumps instead. I'll point all three callbacks at binding.secondList: the clear-button path, the empty-text branch in afterTextChanged, and the later clear path near the bottom. I'll keep the existing choice of instant scroll versus smooth scroll in each place. Swapping in a different scrolling mechanism isn't needed, since the commit callback already gets the timing right.

Separately, in the click handler the first branch runs a try/catch and stops there. The else branch calls FeedbackPrivacyClick(this@BrandsActivity, 0).onClick(it). I'll make the first branch do the same after its try block, so the action still runs even when the guarded code throws.

A test should clear a search while scrolled down and check that secondList ends at position 0. It should also tap the control in the first branch and check that the feedback/privacy action opens.